The test classes' comments point to planning labels like "Issue 7, jobs 1 and 2" and "job 1:". Readers outside that planning have no way to look them up. Each class and section comment should instead say plainly what it checks, so the tests explain themselves.

In OrderPayJobTest the class Javadoc opens with "Issue 7, jobs 1 and 2:" before listing what it covers: payment records, discount use, the income and payment reports and the invoice candidates. The two section separators read "job 1: payment records and discount use" and "job 2: income and payment reports, invoice candidates". Those numbers come from a work plan, not from the code. They say nothing to someone who opens the file later, and they go stale once the plan is forgotten. The same pattern appears in the sibling test classes: charge lookups, users, alarms, invoices, month cards, flow statistics and others.

I'll keep the descriptive text and the row ranges (parks 17001-17003, codes "J7P*", trade numbers "J7-*", merchant 17001) exactly as they are. I'll open the Javadoc with "Checks" and drop the job prefixes from the separators. The fixture prefixes such as "J7" stay, because they are data markers that live in the database rows, not references to the plan. The same goes for helper comments elsewhere that say "this issue's parks"; they should become "these tests' parks". Nothing executable changes, so no test needs adding. The suite should still compile and pass as before.